The loading spinner inside LoaderImageView does not sit in the centre of the view. The view is a RelativeLayout, but the indicator's centring request is ignored. The spinner should appear centred over the image area while it loads, so the loading state looks right.

LoaderImageView extends RelativeLayout. Yet m_Indicator is given LinearLayout.LayoutParams with gravity set to Gravity.CENTER. A RelativeLayout does not honour LinearLayout gravity on its children. It probably either discards the params or swaps in its own defaults on add, so the indicator ends up at the top-left. The fix is to build RelativeLayout.LayoutParams at the same Utitlity.px2dp(20) size and add the CENTER_IN_PARENT rule. That is the parent's own way of centring a child. Setting gravity on the RelativeLayout itself would move every child, not just the spinner.

The 20 size and the visibility handling stay as they are. The imports for LinearLayout and Gravity may become unused. They still need a look and can be removed if nothing else uses them. A test should add the view, lay it out, and check that the indicator's bounds are centred within the parent. Its width and height should still equal px2dp(20).